The map-point class `Location2` has a name that says nothing about what it holds, and it sits next to an unrelated `Location` type. It should be renamed to something that reads as latitude/longitude coordinates everywhere it is used, including tests, with no change in behaviour.

Today `app.location2.Location2` is a plain data class holding latitude and longitude in degrees. Its own doc comment describes it as a point on the map. `Location` from the `location` package wraps it as `coordinates`, and that field name already says what the class is. The name `Location2` is confusing next to `Location` and next to Android's `android.location.Location`, which `DistanceCalculator` imports in the same file. Renaming the class to `Coordinates` matches the existing field name and the doc comment. I keep the package `app.location2` as is, so only the class name moves and the import paths stay stable.

The change is mechanical but reaches many places. `City.location`, `LocationMapper`, `CityMapper`, `HotelLocationRanker`, `LocationScorer`, `GetDistanceToHotel`, `GetDistanceToLocations` and `DistanceCalculator` all need updating, plus every test that builds a point. In `ReservationOverviewMapperTest` that means the import and the `point` fixture. Any remaining reference to `Location2` will break compilation, so a full build and the existing tests confirm the rename. No new test is needed.